The Unity reward video listener's callback parameters have meaningless names: every string is called `s`, and the two placement states are `placementState` and `placementState1`. This makes it hard to tell a placement id from an error message, or an old state from a new one. The wanted outcome is descriptive parameter names throughout the listener, with no change in behaviour, so the ad callbacks can be read and maintained safely.

The anonymous Unity listener in UnityRewardVideo overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError, onUnityAdsPlacementStateChanged and onUnityAdsClick. All of them take a string named `s`, but that string means different things. In most callbacks it is a placement id, and onUnityAdsFinish compares it against getPlacementId(). In onUnityAdsError it is the error message passed to callback.onFailed(1, ...). The state-change callback gets two PlacementState values whose names don't say which is the old one and which is the new one. I'll rename the strings to `placement` where they hold a placement id and to `message` in the error callback. The two states become `oldState` and `newState`, following the SDK's order.

This is purely a rename. Java parameter names don't affect overriding, so the listener interface stays the same and no caller has to change. The logic stays exactly as it is: onClosed fires only for our own placement, with the reward flag true only on COMPLETED, and the failure code stays 1. I'm doing the same cleanup in AdmobRewardVideo, where onRewardedVideoAdFailedToLoad's `i` becomes `errorCode`. No new test is needed. A compile and the existing tests for callback dispatch, if there are any, should confirm that behaviour is unchanged.